Activities and fragments currently build their data bindings through an opaque helper, `b_2.d(...)` or `b_2.c(...)`. Readers can't tell what these calls do. Screens such as the payment-request-failed activity should use the standard, self-explanatory data binding API, so the setup is clear and maintainable.

In this activity's onCreate, the binding comes from `b_2.d(this, R.layout.activity_payment_request_failed)`, imported from androidx.databinding. The name says nothing. Judging by usage, it probably sets the activity's content view to the layout and returns the generated binding, which is the job of `DataBindingUtil.setContentView(Activity, int)`. I'll replace the call and the import with `DataBindingUtil`. I'll keep the cast to ActivityPaymentRequestFailedBinding and everything after the call, including the `paymentModelDetail` extra check, unchanged.

The same helper appears across the project, so this is a sweep. Activities like PaymentActivity, PlansActivity and PinVerificationActivity get `setContentView`. Fragments calling `b_2.c(inflater, layout, container, false)` get `DataBindingUtil.inflate`. Adapters and bottom sheets using `e_2.G0(..., null)` map to the four-argument `inflate`. Wherever an import of `b_2` becomes unused, I'll drop it. I'm relying on the two calls behaving the same, which still needs confirming. A quick launch test should confirm the screen inflates and the binding is non-null.